The result of an update check or download only shows in the dialog opened from the full player's Update button. A check started elsewhere, at startup or from settings, leaves its result unseen. The update found, the download's progress and any failure should appear over whichever screen is open.

Today UpdatePrompt, which PlaybackScreen puts over the main screen, covers the snackbar messages, the release notes and a preset received through a link. It has nothing for the update state. UpdateDialog requires the full player's shown flag, so an Available, Downloading or Failed state reached from elsewhere never shows. I am making UpdateDialog's flag nullable. With a flag, a result closes the check dialog and hands over. Without one, it draws the found update with Download and Cancel, the download's progress, or the failure with Close. Calling it with null at the end of UpdatePrompt puts those results over every screen. I am not adding a second dialog beside the player's, because then two dialogs could show for one result.

Edge cases are the handover and the other states. When a result arrives while the player's dialog is open, that dialog must set its flag false and leave drawing to the shared one. Otherwise two dialogs stack. With a null flag, Idle, Checking and UpToDate must draw nothing. The KDoc of UpdatePrompt needs the new item. A screen test should pin the flow end to end: find an update through a manifest redirect, refuse a package whose hash does not match, download a good one, and confirm it is handed to the installer.